The chat-room adapter no longer builds against the current ChatRoomManager API. Its room-link handlers call registerCallback and unregisterCallback, but the manager exposes these as registerCallBack and unregisterCallBack. Other room screens have the same mismatch. The wanted outcome is that every caller uses the manager's actual method names and the project compiles again. Tapping a room link in chat must behave as before: register a listener for the room id, handle the join result, and release the listener by the same id afterward.

RoomChatAdapter has three room-link paths, and each registers a RoomEventListener with ChatRoomManager under the link's roomId. The first two drop it inside onJoinInOut through unregisterCallback(String.valueOf(roomId)). In one path, onJoinInOut unregisters before checking `what == 0`, which starts the call with the link's sender. In the other, which only runs when roomId is greater than 0, onJoinInOut shows the failure toast or proceeds, then unregisters after either result. The third path also takes the current user id from SessionManager before it registers. The logic is fine. The problem is only the names: the manager's methods are spelled registerCallBack and unregisterCallBack, so these calls do not resolve.

I could add camel-cased aliases in ChatRoomManager so the callers stay untouched. I'd rather not give the manager two names for one operation. The other callers are being aligned to the manager's existing names anyway, including SSCompeteActivity, RoomConversationInfoActivity, ChatRoomDemoActivity and SSPreviewActivity. So I rename the calls at each site and keep the arguments as they are: a long room id when registering, and its String.valueOf form when unregistering. That pairing matters. If the key type or value drifted, listeners would stay registered and keep receiving events for a room the user has left.

The third adapter path registers a listener, and its matching unregister probably sits further down the same block. I still need to look there so it uses the new name too. A search across the project for the old spellings should find any stragglers in files I haven't touched. For testing, the build succeeding is the main check. Beyond that, tapping a room link should register exactly one listener for that roomId, and after onJoinInOut fires, with success or failure, that listener should be gone. Links with roomId of 0 or less should still be ignored in the path that checks for them.